The time-schedule data card on the pregnancy screen no longer matches the shared building blocks it relies on. The card component now takes a title, a subtitle, an info-icon flag and an info-icon click handler. The pregnancy helpers changed shape as well, and the old call sites no longer line up. The pregnancy-week info overlay also needs to open through the same route every other screen now uses. Bring this card in line so it compiles and behaves as before: the same title, the same subtitle, and the info icon under the same conditions.

Today the card item first works out a human-readable name. For child data it calls resolveChildBirthdateToHumanreadableFormat as an extension on childData inside a with(PregnancyExtensions) block. It then passes the result to TimeScheduleDataCard through the parameters selectedOption, entbindungsdatumText, showTimeScheduleInfo and callback. The callback calls context.showTimeScheduleInfo(). The card component and the pregnancy helpers have moved on. Neighbouring callers now open the overlay with with(PregnancyNavigation) { context.showPregnancyWeekInfoOverlay() }, so this file should do the same. The extension helper now appears to take the child data as an ordinary argument together with resources, so the call inside the with block becomes resolveChildBirthdateToHumanreadableFormat(childData, resources).

The fix is mostly renaming, and I want to keep the logic exactly as it is. The title is still the week string for pregnancy and the child-age month string for the other phases, filled with TimeScheduleMapper.toInt of the selected schedule. The subtitle shows calculatedName only when the initial and selected schedules are equal, and is null otherwise. The info icon appears only when the schedules are equal, calculatedName is not blank, and the phase is SCHWANGERSCHAFT. I could keep a local showTimeScheduleInfo wrapper on the context, but that would add another path to the overlay. Calling PregnancyNavigation directly matches ContextActionRunner and SummaryActionHandler. That needs a new import of PregnancyNavigation.

Edge cases: if childData is present but the pregnancy data is not, the name still comes from the child branch. If both are null, calculatedName is null, so there is no subtitle and no icon. A test should pin down three things: the icon is shown only when all three conditions hold, the subtitle disappears once the user selects a different schedule, and clicking the icon opens the pregnancy-week overlay. Other screens that use TimeScheduleDataCard probably need the same renames and still need a look.